The application's dependency wiring uses single-letter class names from the Hilt managers package, such as `c` for the module that carries the application context. That makes the singleton component hard to read and maintain. The names should say what each piece does.

`ApplicationComponentSupplier.get()` builds `SingletonComponentImpl` from several `ProvisionModule` instances plus `new c(application)`. The class `c` only holds the application's `Context`, yet its name reveals nothing. Inside the component the same object is stored in a field called `activityRetainedModule`, which is misleading. I'm renaming `c` to `ApplicationContextModule`, and the supplier has to construct it under that name. The argument order in the constructor call stays exactly as it is, because the component's constructor takes the modules positionally. The context module must stay in second position.

The rename reaches beyond this file. `SingletonComponentImpl` needs its constructor, `initialize` and field updated. The marker interface `d` gets a descriptive name, and the vaguely named provider fields get renamed as well. Any other references to `c` or `d` probably still need a look. This is behaviour-neutral, so a test should confirm that `get()` still returns a working component whose stored context module holds the given application.